The downloads screen's plan list and purchase state are held as plain mutable state values, but the purchase sync needs them in its own state type. Without that, the plan map and selection cannot follow newly loaded store products.

Today the presenter remembers two states built with RuntimeFunctions.mutableStateOf: one seeded with PlanCatalog.plans and one with PurchaseStates.INITIAL. It then casts both to MutableStateValue. The purchase sync, purchaseSync and the class that wraps it, takes its service and config arguments as c0_2. So these two locals cannot be passed as they are. I am making plansState and purchaseState X.c0_2 instead. mutableStateOf probably already returns that concrete type, which would make this a narrowing and not a conversion, but I still need to confirm it. If it does not, the cast fails the first time the composable runs.

purchasesState stays a MutableStateValue from collectAsState. The sync wrapper takes that type and casts it itself, so I leave it alone. I still need to check every other reader of plansState and purchaseState in this method, such as getValue and setValue calls, so that they still resolve on c0_2. A test should compose the presenter, emit a product listing, and check that the plan map and selection update without a ClassCastException.